The message renderers compare a message's sync state against bare integers (0 through 4). You have to remember what each number means, which makes the rendering rules hard to read and easy to get wrong. The checks should use named sync states, such as synced, sending, failed or downloading. Displayed behaviour must stay exactly the same.

In DeletedRenderer.render, when there is no edit time above zero, the generic deleted text shows for sync states 0, 1 and 2, and is hidden for any other state. The sent-status switch, both audio renderers and the Message.updateSyncState calls use the same numbers. I'm mapping them to names from how they are used. 0 is Synced. 1 is SyncNeeded and 2 is Syncing, which are the "sending" pair in the status switch. 3 is Failed. 4 is Fetching, which is set before an audio download. In this file I only swap 0, 2 and 1 for Synced, Syncing and SyncNeeded, and I update the doc comment to match.

The named values have to stay compile-time int constants. SentMessageRenderer switches on getSyncState() with them as case labels, and the stored values in Realm must not change. That rules out a Java enum and points to a class of static final ints, imported from com.syvavia.Models. A test should confirm that each constant keeps its old number. It should also check that a deleted message in each of the three states still shows the generic text, and that Failed and Fetching still hide it.